The topic editor and the forms around it still use layout and view IDs with unclear `s1_`/`s2_` prefixes (e.g. `s2_topic_add`, `s2_send`, `s2_add_message`). The names say nothing about which screen owns them, so the code is hard to read and search. Rename these resources to descriptive, screen-based names across the app and its tests. Behaviour must stay the same.

In `GroupTopicAddFragment.onCreateView`, the fragment inflates `R.layout.s2_topic_add` and looks up `s2_send`, `s2_add_message` and `s2_add_files`. `onControlClick` then switches on `s2_send` to call `send()`. The prefixes are unclear and shared across unrelated screens. I'm giving each resource a name that matches its role: the layout becomes `fragment_topic_add`, the message and file views become `topic_add_message` and `topic_add_files`, and the send button becomes `detail_send`. That last one probably matches a send button already used by the detail header set up through `GroupTopicDetailFragment.initHeader`, so its new name should stay consistent with that header. The same pass renames the form IDs in `GroupListFragment` to `form_title`/`form_close`/`form_container`/`form_done`, along with the row and empty-view IDs.

This is a pure rename. I can't alias the old IDs, so every reference has to move together: the layout XML files, the `onControlClick` case label, the localized-string key `txt_pod_list`, and the Robolectric tests `ShareEventsHomeTest` and `TopicWriteTest`. Those tests click `s2_send`, type into `s2_add_message`, and check `s2_empty` visibility. If they pass unchanged in intent, that shows the editor still sends, refuses empty messages, and reopens drafts. I still need to grep for any leftover `s1_`/`s2_` references.